Saving a coupling file with the `.cdd` extension in the coupling syntax editor should leave its `.maml` model file next to it, the same way saves from that editor already produce a model. Nothing currently guards this case, so a break here would go unnoticed. That is a problem because later steps rely on finding the `.maml` beside its source.

`EditorTest` already saves a model from the editor and checks that the resulting XML holds `<top>`, the `q@Queue` component and the `00:00:00:010` preparation time. Nothing exercises a `.cdd` file, though. The save logic probably derives the output name from the input's extension, so a second extension could write to the wrong place or write nothing. The editor side of that still needs a look.

I'm extending the same test rather than writing a new one, because the project and the `MODEL`/`SAVED` texts are already there. I create `n.cdd` and open it with `IDE.openEditor` using the explicit id `ZalraVik.couplingSyntaxEditor.cseEditor`. That way the result doesn't depend on how `.cdd` is associated with editors. I then set the document through the `cseEditor` document provider, call `doSave(null)` and close all editors without prompting. All of this runs inside `Ide.ui`, and checked exceptions are wrapped in a `RuntimeException` so failures surface. The assertion should fix the location: `n.maml` must exist in the project right beside `n.cdd`.